The map picker that sets order addresses and estimates fares gives wrong results. When the geocoder returns only one address line, the saved address ends in " null". Short trips that Google reports in metres are priced as if the metres were kilometres, so "850 m" costs as much as 850 km. The day and night rates are never applied correctly. After a failed distance request, the old distance and price stay on screen. Courier page names with extra text after the base name are not handled at all. Fares and addresses should match the actual trip and the time of day.

In GetMap, a reverse-geocoded address becomes the marker text, and that text is saved into the Const address fields for the current toPage. Once both courier addresses are filled, an AsyncTask asks for the distance and computes a price. The address text always joins getAddressLine(0), a space and getAddressLine(1). When the second line is missing, that gives a literal "null" at the end, and the string is stored as the order address. I want to append the second line, with its space, only when it is non-null. The same join exists in GetMapCourier and needs the same treatment there.

The distance parser splits the response text on a space and keeps the first token, so it ignores the unit. "850 m" becomes 850 and is multiplied by the per-km rate. A full number parser is more than this needs. The smallest correct fix is to look at the second token and, when it is exactly "m", divide the number by 1000. Everything downstream already expects kilometres. I check the token count before reading the unit, so a text with no unit still passes through unchanged. OrderCourier and OrderOjekDetail parse the same field the same way, so they get the identical conversion.

The tariff choice is broken in two ways. First, `c` comes from df.getCalendar(), which is the formatter's internal calendar and holds the current date and time, not a time-of-day on the parsed bounds' base date. Second, Calendar.before and Calendar.after are called with a Date. Those methods return false for anything that is not a Calendar, so the window test can never pass. Every trip therefore gets the else branch, which is the siang rate. My fix builds `c` from the current time-of-day, parsed back through the HH:mm:ss format so it sits on the same base date as the parsed bounds. I shift it by one day to match calendar2, and then compare with getTime() on both sides. With a working test, the branches also have to be swapped: the time inside the window between calendar1 and calendar2 is daytime and uses getTarifSiang, and outside it uses getTarifMalam. The log lines move with their branches. I still need to check how calendar1 is built in each file, so that the day shift lines up with both bounds.

For failed requests, any non-200 status leaves the Const distance and price untouched, and onPostExecute shows whatever was there before, which is probably the previous address pair. I reset the courier or Ojek fields to 0 in onPreExecute, so a failure shows 0, and I update the comments that describe the old behaviour. Reads of those fields while the task is running will now see 0, and that probably still needs a look wherever they are used.

Courier page names are compared with equals. Callers probably pass variants with a suffix, and those fall through every branch, so nothing gets saved. I switch the courier checks to prefix matches on "orderCourierPengirim", "orderCourierPenerima" and the shared "orderCourier" in onPostExecute and the price branch. A prefix match still keeps Pengirim and Penerima apart, and the Ojek checks stay exact.

Tests should pin down these cases. "12.3 km" gives 12.3 and "850 m" gives 0.85. A midday time uses tarifSiang and a late-night time uses tarifMalam. A non-200 response shows 0 km and a zero price. A single-line address has no "null" in it. A suffixed courier page name writes the correct Const fields.